A HistoryPending that has not been saved to the database yet cannot be put into a Parcel: writing it crashes because it has no database id. Unsaved and saved objects should both survive a parcel round trip, with the id restored when there is one and left unset when there is none.

Right now writeToParcel ends with dest.writeLong(getId()). getId() from the ActiveAndroid Model returns a boxed Long, and it is probably null until the row is saved. Unboxing that null throws a NullPointerException, so any pending entry passed around before being stored fails to parcel. The Parcel constructor mirrors this with in.readLong() and sets the result into Model's private mId by reflection. I could write a sentinel such as -1 and turn it back into null on read, but that reserves a value and adds a branch on both sides. Instead I switch both ends to writeValue and readValue with Long's class loader. These carry a type tag and handle null on their own, so null comes back as null and a real id comes back as a Long.

The write and the read must still match, and the id must still come last, because the reflective read happens after every other field. I also update the comments that call it the "last long". mId probably holds a boxed Long, so setting null should work, but that still needs a look: a primitive field would reject null with IllegalArgumentException, which this catch block does not handle. A test should round-trip an unsaved object and check that getId() is null. It should also round-trip a saved one and check that the id and the earlier fields are unchanged.